When a user taps, say, the second picture in a weibo post's picture grid, the full-screen viewer always opens on the first picture. The counter then reads "1/N", and download saves that first image. The viewer should open on the picture that was tapped, with the counter and the download target matching it. Callers that send no position should still start at the first picture.

Today the viewer is fed the ImageInfo list through the "listItem" extra. Because onPageSelected doesn't fire for the initial page, a runnable posted 300 ms after onCreate sets currentPicUrl to pictures.get(0).getOriginalJpg(), calls viewPager.setCurrentItem(0), and writes "1/" plus the size into pageCountView. Index 0 is hard-coded, so whatever picture was tapped is ignored. The caller (probably WeiboPicAdapter's click handler) needs to pass the tapped index as a "position" extra. I still need to check that side.

The smallest fix keeps that delayed runnable, since it already covers the missing onPageSelected call. I'll read getIntExtra("position", 0) once as a final int and use it for currentPicUrl, setCurrentItem and the counter text (position + 1). Defaulting to 0 keeps existing callers working. Position is not bounds-checked. The class comment should change from "non-empty list" to "the list holds that index", because an out-of-range position would throw here. A test should build three pictures, click index 1 through the adapter, start the viewer with the resulting intent, and check that the counter reaches "2/3" and the ViewPager's current item is 1.